Long-pressing the QR code on the share sheets (the share task popup, the share task dialog and the share video dialog) should ask for storage permission and then save the share card to the gallery. Right now that behaviour lives in a separate drama-package long-click handler. Meanwhile the shared long-click listener in the `ob` package refers to popup, dialog, ad-manager and callback types, plus reader screens, that the project does not have, so it cannot be used. Make that shared listener the one the three share sheets use, saving to the gallery as before, and drop the drama-package handler.

Today the three share sheets attach a `LongClickHandler` from the drama package to `iv_code`. `ShareTaskPopup` passes `DEFAULT_TYPE` in one layout branch and 1 in the other, `ShareTaskDialog` passes 7, and `ShareVideoDialog` passes 8. The permission callbacks call back into that same class to save the card. `ActionCallback.onGranted` does it for kinds 2, 3 and 7, and `AdCallback.onGranted` does it for kind 11. `J0` in the `ob` package is a `View.OnLongClickListener` that switches on `a_4` (the name is unclear), but its branches cast to `L0`, `Pb.u` and `Pb.x` and call `B4.n.a().e(...)`, `nb.m` and `Ha.g`. None of these resolve to anything here. Kinds 2 to 6 also need `BookInfoActivity`, the read menus, `TextActionMenu`, `read.WebViewActivity` and the `Db.*` classes, and the project does not have those either.

The fix is to have `J0` do the share-sheet work against the real types and to retire the drama-package handler. Kind 0 casts `b` to `ShareTaskPopup` and asks `AdManager.getInstance().requestPermission(popup.activity, ActionCallback(popup, 2))`. Kind 1 does the same with `ActionCallback` kind 3. Kind 7 casts to `ShareTaskDialog` and uses `ActionCallback` kind 7. The `else` branch casts to `ShareVideoDialog` and uses `AdCallback(dialog, 11)`. Those kinds are exactly the ones whose `onGranted` already saves the card, so the behaviour after the permission prompt stays as it is now. Every branch keeps returning false, so the long click is still not reported as consumed.

I could keep `LongClickHandler` and delete `J0`, but `J0` is the listener that already encodes this kind mapping. Keeping the other class would leave two parallel dispatchers. The card-saving code still needs a home once the handler goes, and the callbacks are the only callers. So I'm moving it into `ActionCallback` as a static method that takes a `BasePopupView`. It picks `contentLayout` for `ShareTaskPopup`, `llContent` for either dialog, and falls through to `ShareVideoDialog` as the last case. It grabs the drawing cache, inserts it through `MediaStore.Images.Media.insertImage`, and shows "已保存". `AdCallback` then calls that method instead of the drama class.

For kinds 2 to 6 I'm commenting out both the branches and the imports only they use, rather than deleting them. Nothing here builds `J0` with those kinds. There is a catch, though. Because the match is a `when` with a catch-all `else`, any future `J0` created with kind 2 to 6 would land in the `ShareVideoDialog` cast and fail at runtime. The same goes for any kind other than 0, 1 and 7, which is also why `ShareVideoDialog`'s 8 works. `ShareTaskPopup`'s `DEFAULT_TYPE` has to be 0, or at least 0 or 1, for the popup cast to be right. I still need to check its value.

Other things to confirm. `ShareTaskDialog` and `ShareVideoDialog` must expose an `activity` field, since the old code read `v`. `ShareTaskPopup` must expose `activity` and `contentLayout` where the new code reaches them. `AdManager.requestPermission` must take an activity and a `PermissionCallback`. The three sheets switch their imports to `ob.J0`. `ShareTaskPopup` apparently used the handler unqualified, so it probably lives in the same package, and it needs the explicit import. After that, `LongClickHandler` can be deleted, once a search shows no other references.

A test should long-press `iv_code` on each of the three sheets and check the permission callback kind. The popup should get 2 or 3 depending on its layout branch, `ShareTaskDialog` should get 7, and `ShareVideoDialog` should get `AdCallback` 11. After a simulated grant, one image should be inserted and the toast shown. It should also assert that the listener returns false.